Marking one of the day's absences as excused or not excused on the staff absences screen doesn't update the list when the screen has loaded a whole day. The day's absences now come in a day-level object that holds the date and its absences, not as a bare list. The row should flip right after a successful save, and the screen should keep showing the day in the same form.

SaveCallback's updateUi lambda patches the ready content only when ((ReadyState) content).data is a List. When the save is ok, it copies the list, replaces the SchoolAbsence whose absenceId matches with withExcused(excused), and rebuilds the ReadyState with the old refreshing flag. The absences data is now probably a SchoolAbsences carrying a date and its absences. So the instanceof List test fails, the content passes through untouched, and the row keeps its old excused state until the next load.

I'll work out the loaded rows from either shape: day.absences for a SchoolAbsences, otherwise the list itself. I'll patch those rows the same way. Then I'll wrap them back as new SchoolAbsences(day.date, rows) when the data came as a day, so the screen's renderer still sees the type it expects. Content that isn't ready, a failed save, or a null absenceId should leave the rows as they are. A test should cover both shapes: the one matching row flips, the date is kept, and refreshing is carried over.